The calendar, date picker and heatmap helpers call their date-conversion functions inconsistently: some as free functions taking the value as the first argument, others as receivers. The heatmap day's weekday field also uses a different name from the calendar code. Make the call style and naming consistent across these components without changing behaviour.

Right now `NativeHeatmapCell` converts a timestamp with `toHeatmapDate(day.timestamp, zoneId)`. The calendar does the same with `toCalendarDate(x, timeZone)` and `toStartOfDayTimestamp(date, timeZone)`. The date picker, by contrast, calls `nativeCalendarFloorMod` on a receiver. I want conversions that turn one value into another to read as extensions on that value, so the heatmap call becomes `day.timestamp.toHeatmapDate(zoneId)`. Plain arithmetic such as floor-mod reads better as an ordinary two-argument function, so that one goes the other way. The heatmap day-rect field `weekDayIndex` becomes `dayOfWeek`, matching the calendar's `date.dayOfWeek`.

This is purely a naming and call-shape change. `nativeHeatmapCreateDayRect` still passes its local `weekDayIndex`, and the loading matrix still computes `(firstDayOfWeek + row) % 7`. The new name suggests the calendar's convention, so I should probably check whether the heatmap's range differs from the date picker's 1..7 and add a short comment if it does.

The rect class declaration, the `toHeatmapDate` definition and every reader of the old field also need updating. Existing tests for the day rect and the loading matrix should keep asserting the same values under the new property name.